When a suspended sender's element is dropped, the channel code invokes the onUndeliveredElement handler through a helper with an unclear name from an unrelated internal package. The package should depend only on coroutines' own undelivered-element handling, so failures behave exactly like kotlinx channels.

Right now SendWithHandler.callUndeliveredHandler takes the continuation's context, calls e_2.b(onUndeliveredElement, element, null), returns if that yields null, and otherwise hands the exception to handleCoroutineException. That helper comes from com.facebook.internal, whose contract is unclear and which has no business in a channel package. kotlinx.coroutines already ships callUndeliveredElementCatchingException with the same shape: handler, element, and an optional earlier exception to add to. It returns the wrapped failure or null. So I swap the call and keep the early return and the route to the coroutine's exception handler. The helper is internal API, so the file needs a file-level opt-in to InternalCoroutinesApi.

BufferedChannel calls e_2.b the same way when it drops buffered senders on close, chaining the earlier exception through data. It needs the same replacement, and any other file with that import should probably be checked. A test should cover two cases: a throwing handler on a cancelled send reaches the context's exception handler, and a handler that returns normally leads to nothing being reported.